When a photo is taken for government verification and loading the captured image fails, the progress dialog stays on screen. The user gets no feedback and is stuck. The dialog should close, and a message should ask the user to retry the upload.

After the camera returns, a background thread loads the captured image and then launches compression. The dialog `pd` is probably dismissed only on the success path. If the load throws `InterruptedException` or `ExecutionException`, the catch blocks only call `printStackTrace`. Nothing closes `pd`, so the spinner hangs and the user has no idea the upload failed.

I'll write one private helper that takes `pd`. It posts to the UI thread with `runOnUiThread`, because the catch blocks run on the worker thread. It dismisses `pd` only if `isShowing()` and then shows a `ToastLing` saying "图片上传失败，请重试" for 10. Both catch blocks call this helper, which is better than copying the UI code into each one. I'm not combining the two catches into a multi-catch, since that would change nothing else. A test should force the image load to fail and check that the dialog closes and the retry toast appears.